The screen's local my-list section shows or hides based on an unrelated app flag, not on whether the user is signed in. It should appear only while nobody is signed in. Once someone signs in, the site's status lists take its place, and both should not show together.

Right now the lambda that builds the screen's lazy list always adds the first and second sections. It adds the optional third item, LazyListItemContent with index 4, only while AppFlags.isActive() is false. That flag has nothing to do with signing in, so the local my-list can show up next to the site's status lists, or go missing when nobody is signed in. The condition that actually matters is session state, so I'm gating the section on !SessionRepository.isLoggedIn(). The unused AppFlags local goes away too. The comment needs rewriting to give the real reason for the gate.

Elsewhere a row of status chips is built from SessionRepository.statusNames. I'd like the signed-in path to feed this screen, but how it gets onto the screen still needs a look. I also need to check whether isLoggedIn is a plain read or observable state. If it is a plain read, the list probably won't recompose on sign-in or sign-out. A test should cover both states: the section key -574166460 appears when signed out and is absent when signed in, while the other sections stay unchanged.